The job-intent step in the JobFragmentTest flow waits for the "check résumé" view to be visible, but the check only looks at the view's own visibility flag. If a parent is still hidden, the test moves on and clicks a view the user could not actually see. The wait should mean the view is really on screen.

Right now the test waits with the label "the job intent" and a check that `intent.findViewById(R.id.tv_checkResume).getVisibility() == View.VISIBLE`. That only reads the view's own flag. A view can say VISIBLE while an ancestor is GONE or INVISIBLE, or before it is attached to a window. So the wait can pass early. The test then calls performClick and follows to ResumeOnlineActivity from a screen that may not be ready yet.

`isShown()` walks the parent chain and also needs the view attached to a window. That matches what a user would see, so I am switching the condition to it. After that, the `android.view.View` import is no longer used, so it goes. Nothing else needs to change. The later steps, the click, the follow to ResumeOnlineActivity and the wait for "Sun Hao" in the résumé, stay as they are. They already pin down the behaviour once the wait is correct.